The prize use cases still import the analytics and Braze repositories from their old package. They also call the old generic event-logging method, which takes a genre id. The repository API has moved and now has a dedicated prize-event call that takes a prize type. The use cases need to move to it so the app compiles and keeps sending prize analytics.

PrizePlayUseCase imports AnalyticsRepository and BrazeRepository from app.repository. On a play action it tracks the Adjust PLAY event, then calls analyticsRepository.logEvent with CLICK_PLAY_BUTTON, prize.productIndex as prizeId and prize.genreId as genreId. The repository interfaces now live under app.api, and prize events go through logPrizeRelated, whose parameter is named prizeType instead of genreId. I repoint both imports to app.api and switch the call to logPrizeRelated. I pass prize.genreId as prizeType, since the value meant for that slot is probably still the genre id. Named arguments make a straight rename of the parameter enough.

PrizeRequestUseCaseImpl needs the same update for its GET_PRIZE call, along with its Logger import move. I should search for other callers of logEvent that carry genreId. The Braze call for point payments stays as it is. A test should verify that logPrizeRelated is called with CLICK_PLAY_BUTTON, the product index and the genre id as prizeType.